The mail repository code catches errors by wrapping them with helpers whose names are unclear, such as s2.c_2.h0. It then tests the result against an equally opaque type, e4.g_2. A reader cannot tell that this is the standard Kotlin "failure result" idiom. The same pattern repeats across the codebase. Failure wrapping and failure checks should use the recognisable Kotlin standard library result types, so intent is obvious and the code is easier to maintain. Behaviour must not change.

In this repository class, every try/catch turns the thrown error into a failure value through s2.c_2.h0. One catch sits around the mark-as-read call i1. Another sits around ApiClient.getJson for a URL, and a third around converting an Instant to epoch millis. Afterwards the code checks `instanceof e4.g_2` and falls back to null or 0L. These names hide the fact that this is Kotlin's runCatching/getOrNull pattern. I'll switch the calls to ResultKt.createFailure and the checks to Result.Failure, importing kotlin.Result and kotlin.ResultKt. I'm not adding a new local wrapper, because that would just be one more alias to decipher. The shared Utils helpers that wrapped e4.g_2 are going away, and the sibling classes (mail callbacks, local store, Gmail service, view model, link client) get the same treatment.

Semantics must hold. A failed fetch means `continue`, and a failed timestamp means 0L. In the bare catch blocks the created failure is discarded, so those errors stay swallowed. A test should pin down that a JSON fetch that throws skips the item, and that an unparsable date yields a time of 0.